In the bill history list, pull-to-refresh asks for page 0 rather than the first page. A new search keeps whatever page and load-more state were there before. As a result, searching or refreshing can show the wrong page or append to old results. Both should start a fresh list from page one.

Right now onRefreshBegin sets page to 0, clears isLoadMore and calls request(billCodeLike). Paging here probably counts from 1, so a refresh asks for the wrong page. The search handler onGetEvent has its own problem. When the event id matches mParam1 it stores the operate type in billCodeLike and requests again, but it never resets page or isLoadMore. After scrolling, a search keeps the advanced page number. If the load-more flag is still set, onNext appends the filtered results to the old list instead of replacing it.

The fix is to set page to 1 and isLoadMore to false in both places before calling request. That matches how the refresh path already clears the flag, and I'd rather not add a separate reset helper. InventoryHistoryFragment has the same two paths and needs the same change. A test should run a search after a load-more and check that the list holds only the filtered rows. It should also check that a refresh shows the first page.